The entry points of the date-to-"aaaammdd" conversion procedure name their parameters aP2 and aP3, which do not match their zero-based positions or the output holder field aP1. The parameter names should match their positions, as the other procedures are being aligned. Behavior must stay the same.

Today executeUdp takes the date as aP2. The execute and execute_int methods take the date and the output array as aP2 and aP3. The output array ends up in the field aP1, so the same slot has two different names depending on where you read it. The output is at position 1, so the field name aP1 is already correct. Only the parameters are off, and I will rename them to aP0 for the date and aP1 for the output array. The other procedures are instead getting their holder field renamed to match the output position. Here, keeping the field and renaming the parameters gives the same consistent result.

The trap is in execute_int. There the parameter aP1 now shadows the field, so the assignment must stay as this.aP1 = aP1. If it became a plain aP1 = aP1, the field would stay null and writing the result would probably fail. The props-based execute probably also refers to a local named aP1 and still needs a look. A test should check two things: that execute with a caller array receives the formatted string, and that executeUdp returns it.